The line drawing tool's handler does not compile against the reworked annotation tool code. It still reads its defaults the old way and calls a shape method it cannot reach. Line creation should pick up the current colour, fill, thickness, alpha, border style and both line ends again, like the other shape tools.

Right now LineAnnotationModeHandler reads super.host.annotationDefaults. It builds LineShape from defaults.lineStart and defaults.lineEnd. Then onLineDrawn calls setEndpoints directly on this.currentShape. The shared defaults object now lives on the host as defaults. Its fields are color, fillColor, thickness, alpha, a borderStylePreset and a lineEnds pair holding both end types. There are no separate start and end fields any more, and setEndpoints is defined on LineShape, not on the ShapeBase type that currentShape is declared as.

So I switch to host.defaults and pass borderStylePreset together with the lineEnds pair, which matches how PolylineShape is now built. In onLineDrawn I cast currentShape to LineShape, since this handler always creates a LineShape in createPresenter. That is simpler than widening ShapeBase with a line-only method. The cast assumes currentShape is never anything else here, which still needs a check against the base class. A test should draw a line and confirm the shape's endpoints, colour, alpha, border style and both line ends match the host defaults.